The mask generator test only checks points well inside or well outside the grown margin around the block, so it would not catch the margin being slightly too wide or too narrow. It should pin the 2 mm margin along both the lines and the dots.

Right now the test checks that every mask byte is 0 or 255. It then checks that a few points are set: one inside the block, one 1.5 mm below, one 1.5 mm to the right and one 1.7 mm off the corner. It also checks two points are clear: one 2.5 mm below and one 2.5 mm off the corner. That catches gross errors in the growth, but a margin that is a fraction of a millimetre too large or too small still passes. An off-by-one in how the distance is compared or rounded would go unnoticed.

I want to add boundary pairs on each axis. One point lies exactly 2 mm from the block and must be mask. Its neighbour lies 2.1 mm out and must be clear. I need this both along the lines and along the dots, because the two axes might be handled separately or scaled differently. The coordinates go into the existing set and clear arrays, so the assertion loops stay as they are. I expect only the test to change. If the new points fail, the generator's boundary handling still needs a look.